In AliveBaseActivity's weighted random pick of liveness motions, the inner loop index is called `wei`. That reads like a weight value, even though it indexes both pending lists. The loop should read clearly as an index walk, with selection behaviour left exactly as it is.

The outer loop fills `mMotionSequences[i]`. For each slot it draws `rand` (capped at `sumWeight`) and walks `pendingMotionsWeis`, adding up weights into `preSelectedWei`. When `rand` falls between `startsWei` and `preSelectedWei`, it takes the motion at that position from `pendingMotionsArray`, removes that entry from both lists, and breaks. The inner counter is named `wei`, so `pendingMotionsWeis.get(wei)` looks like a weight is being used as a key. That sits badly next to `preSelectedWei` and `sumWeight`, which really do hold weights. Renaming the counter to `j`, next to the outer `i`, makes clear it is a position shared by both lists.

This is a rename only. The bounds, the inclusive range check, the parallel removals and the break all stay the same. Every use of the old name sits inside this loop, so nothing else needs changing. A test with a seeded random source should produce the same motion sequence before and after.